On the main screen's calendars tab, tapping an item does nothing. The tab lists a year's long weekends and its months, but the item callback passed to the main nav host is a no-op. Tapping a month should open the month calendar on that month. Tapping the long weekends or the special long weekends entry should open the calendar on that year's long weekends of the matching kind. Right now the tab is a dead end, so users cannot get from the year overview to the calendar they picked, and they have to navigate there some other way.

Today Main2Activity hands MainNavHost an empty four-argument lambda for the years screen's item action, so every tap is dropped. The years screen calls that action with the item, its year, its month (0 to 11) and its index. The item is a MainScreenActionItem, which carries its own type, year and month. The nav host also has no destination for the month calendar yet, so there is nowhere to navigate even if the handler did something.

I'll write an extension on Main2Activity next to openFestivals and openReminderSettings. It casts the item to MainScreenActionItem and returns silently if it isn't one. It then takes the activity-scoped Interactive2ViewModel from ViewModelProvider(this) and sets it up according to the item's type. TYPE_CALENDAR calls changeMonth with month + 1, since the item's month is zero-based and changeMonth takes the other convention. TYPE_LONG_WEEKEND and TYPE_SPECIAL_LONG_WEEKEND call changeDayType on the year, with the special flag false or true. Any other type returns without navigating. Only after that does it navigate to AustraliaCalendarScreen's path. I'd rather read everything from the item itself than from the separate year and month arguments, because the item is self-describing. The other three parameters are therefore unused and need a suppression.

It matters that the destination reads the same ViewModel instance. In MainNavHost I'll register a composable at AustraliaCalendarScreen.instance.path that builds interactiveScreen from ViewModelProvider(activity)[Interactive2ViewModel::class.java]. The placeholder years and schedules routes in that file can go. In Main2Activity I'll pass this@Main2Activity::openYearItem in place of the empty lambda. A test should tap a month item and check that the calendar opens on month + 1 of the right year. It should also check that the long weekend entries set the right special flag, and that an unknown type or a non-item argument leaves navigation untouched.